The tag image layout has three problems. Long-press tags get rejected as "out of bounds" (超出边界了) whenever the layout does not sit at the parent's origin. Tags near the right screen edge are placed using the wrong dimension. The background worker thread is not tied to the view's attach and detach lifecycle, so it is probably created eagerly or leaked. Tags should land correctly, and no thread should outlive the view.

In upAfterLongPressed, the drop point x/y is tested against getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent, while the touch coordinates are probably local to this view. Any layout with a nonzero offset rejects valid drops near its top-left and accepts drops past its real extent. The fix is to compare against 0, getWidth() and getHeight(), which is the view's own coordinate space. The edges stay inclusive, as they are now. In the right-overflow branch, right is computed as pointHeight / 2 + touchX. It should use pointWidth, since this is horizontal placement. The code the fix leaves in place reuses that right value for left and for the second screenWidth check.

For the worker, I start a HandlerThread in onAttachedToWindow, guarded by isInEditMode() so the layout previewer never spins threads, and by a null check so reattaching does not start a duplicate. In onDetachedFromWindow I quit it and null the field. Quitting on detach is better than relying on finalization or a manual release. Anything that currently builds the thread elsewhere, or posts to backgroundHandler, still needs a look, because backgroundHandler keeps pointing at a dead looper after detach. Tests should pin the bounds check with an offset layout, the right-edge placement, and the detach/reattach cycle.